On the "more" screen, tapping the Customer Center or Settings grid items should open their screens. The existing coverage only checks how the Customer Center item is labelled and that its badge is hidden; it never checks that tapping it opens anything. A regression in either item's navigation would go unnoticed. We want coverage showing that each tap opens the right screen.

The MoreViewTest already launches the "more" UI and inspects the grid. It checks that the first adapter item reads "Customer Center" and that its badge is gone, but it never clicks anything. I'll add a test that launches "more", idles the main looper and finds the grid by the "hsp.more.grid" tag. Then I'll perform an item click at position 0 and at position 1, idling after each, and check what ends up on top of mContent. Customer Center loads a web page. The ToastLoginTest in another file is getting a static helper, assertPageOnTop, that takes the content group and a launching-zone name. It checks that the top screen's WebView last loaded LncInfoManager's URL for that name and that the server's page has the matching title. I'll reuse it with "supports.cscenter" instead of writing a second WebView check here, which means importing ToastLoginTest.

Settings is probably a native screen, not a web page, so the page helper doesn't fit. I'll check instead that the topmost child of mContent contains the view tagged "hsp.profile.myprofile.accountinfo.modify.password". Both clicks use the same grid reference. The test assumes the grid is still attached and usable after the first screen opens over it, so the order of the two clicks matters.